Task-list lookup and the other Google API helpers still depend on the app.logging logger and older helper code, so they cannot build once that code is gone. They should log through the shared DebugLog and load task lists through the existing fetch action. Lookup results and failure behaviour must stay the same.

findTaskList runs loadTaskLists on Dispatchers.IO. It collapses whitespace, trims and lowercases the wanted title, and compares titles case-insensitively. Any exception makes it return null, the same result as no match. It logs through app.logging.AppLogger, which I am retiring along with Logger and BooleanHashUtils. I will import xp.DebugLog under the alias AppLogger so existing call sites keep working. DebugLog needs an e(msg) and a logError(e, prefix) so callers of the old names still resolve. For loading, I will call FetchTaskListsAction directly with invokeSuspend(Unit) and cast the result to List<TaskList>. That action already documents its failures, and it does no real suspension, so running it inside withContext(IO) is fine.

The action will wrap checked exceptions in RuntimeException. It throws IllegalStateException when there is no credential and returns an empty list when there are no items. The try in findTaskList still turns every one of those cases into null. The cast is unchecked, so I will accept that warning. Tests should check that "  Work Items " matches "work items", that a missing credential or API error gives null, and that an empty account gives null.